The board-editing mode goes by misleading names throughout the code. The session flag is exposed as "load mode", the controller method that switches it is called `toggleLoadMode`, and the menu check box that drives it is a field called `fullScreenItem`, wired through a listener named after an undo check box. None of these names says "edit mode", which is what the session's own comment calls it. Anyone reading or testing the editing flow has to work out what these names mean. The names should match the behaviour, with no change to how it works.

In ChessController the editing state is read through `session.isLoadMode()` in several places. One is the block after the board reset, which calls `toggleLoadMode()` when the flag is not yet on. Others are `handleMove`, which applies moves directly to the game while the flag is set, the status text builder, and `isGameActive`. `toggleLoadMode` itself starts the game if it is empty, flips the flag, and returns the new state. The session accessor's own doc comment says "True in edit mode", so the concept is already edit mode and only the names disagree. The menu side adds to the confusion: the check box field is `fullScreenItem`, its getter is `getNewWindowItem`, and its listener is `UndoCheckBoxSyncListener`.

I am choosing a pure rename over wrapping the old names in new aliases. The accessors are package-level or public on a small surface, and keeping two names for one flag would spread the confusion further. The session accessors become `isEditMode` and `setEditMode`, and the controller method becomes `toggleEditMode`. In this file every use of the old names changes, and the logic stays exactly as it is. That covers the guard conditions, the `game.start()` and `setProgress(2)` call on an empty game, the pause handling on exit, and the return value.

Other places have to follow. MainFrame's field and getter get edit-item names, the listener class gets a name that describes toggling edit mode, and the options menu listener calls the new getter. HistoryTest is the existing test that pins the behaviour. It checks that edit mode is on after `resetBoard(false)` and that toggling returns false when leaving edit mode after a seek. It then checks that the turn is black, and that play continues to a mate. That test should pass unchanged apart from the renamed calls.